The store summary event handler no longer matches the order events and broadcast handler API it depends on. Order event types it listens to were renamed, and the base handler's broadcast hook changed name. It should build and keep refreshing the store summary exactly as before.

Right now the handler imports OrderShippingUpdated and OrdersSyncProgressEvent from app.order3 and overrides onBroadcast from BroadcastActionHandler, with an empty body because this class is the source of the broadcast SummaryActions. Those names no longer line up with the APIs it builds against. The shipping event now exists as OrderTrackingNumberUpdated, and the base class hook is handleBroadcast. The effect handler is being moved to the same API in parallel: AsyncEffect takes a third type argument, handle becomes apply2, and ActionMessageHandler gains Nothing as a second parameter.

I alias the imports to the old names rather than renaming every use in the file. That keeps the subscriber methods and their bodies untouched and the change small. The risk is that an alias hides a real change of meaning. The progress event now resolves to a type called EmptyState, which is unclear, so I still need to check that the @Subscribe method for it receives the event it expects. The renamed override must stay a no-op. A test should confirm that a tracking-number update and a sync-progress event still lead to the same summary refresh as before, and that a broadcast SummaryAction triggers nothing.